The generated argument checks in the SubStr function attach each thrown EvalException to its If through a separate add call on the If. That call works only because of an implicit rule about which condition the body goes to, so each check depends on that rule staying as it is. Each check should bind its throw directly to the condition that guards it. The behaviour must not change: a negative start, a negative length, start plus length beyond the string length, or (with no length) a start beyond the string length each still throws the same message naming the function.

Today each range check in SubStr builds a new If, adds it to genCtxt, calls addCondition with the comparison, and then calls add on the If itself with a Throw of EvalException. There are four such checks. Op.LT_0 on the start value catches a negative start, and Op.LT_0 on l catches a negative length. Op.GT of st plus l against StrGen.length(s) applies when a length is given. Op.GT of the start value against StrGen.length(s) applies when no length is given, so a start equal to the length still yields an empty string. The throw lands in the right branch only because If.add puts statements under the most recently added condition. That is implicit state, and it is fragile if If is reused for several branches.

I plan to chain add directly onto the result of addCondition. The throw is then attached to the thing that condition returns, which is probably the branch block for that condition. This keeps the guard and its body together in one expression. I am not changing the order of operations or introducing separate block variables, because a single condition per If does not need them. Code that builds Ifs with several branches, such as the new write-query generator working on PrimaryKeyUpdater cases, probably benefits more from explicit per-branch blocks. I still need to check that addCondition returns a type with a compatible add, and that other callers of If.add across the project still behave as intended.

The messages, including the FormatExpr with its {3,number,#} and {2,number,#} patterns, stay exactly as they are. Tests should pin the boundaries. For "hello", start 2 with length 3 succeeds and length 4 throws. A start of 5 with no length gives an empty string, while 6 throws. A negative start or length each throws with the function name in the message. These tests confirm that each throw still sits inside its own condition and not after it.